The bind-phone screen still reads the logged-in user from the old `UserManager` in `core.app.base.user`, through `getInstance()`. Other user-account screens have already been switched to the shared user-info manager. This screen should read the current user the same way, so that binding works from one consistent source of user state.

Right now `BindPhoneFragment` imports `UserManager` from `core.app.base.user` and calls `UserManager.getInstance().getUserInfo()` in two places. The first is `onClickConnect`, which takes the id and sid to send with the phone number and code. The second runs after a successful bind and sets `setBindMobile(1)` on the cached user. The sibling screens (unbind, password update, nickname edit, event sender) all move to `app.core.mod.manager.UserManager` with `getUserInfoMgr().getUserInfo()`. Leaving this screen on the old accessor would split user state, so the bind flag could be written to a different object than the one the rest of the app reads.

My fix is to swap the import and both call sites to `UserManager.getUserInfoMgr().getUserInfo()`. I am not adding an adapter, so every screen uses one accessor. The null check before `setBindMobile` stays. `onClickConnect` still dereferences `user` without a check, and that behaviour does not change. The fragment still calls `user.lastName()` for the id, and I should check that the method exists on `UserInfo`, because the other screens call `getUid()`. A test should bind a phone and then confirm that the user from `getUserInfoMgr()` reports the phone as bound.